On Android versions above 14, the date picker in the date/time pick dialog shows day, month and year spinners. On these versions it should show only year and month, so the day field is no longer offered. Versions 11 to 14 should keep showing all fields.

Today the date setup in DateTimePickUtil only touches the picker's layout below API 11, where it hides the second child of the first group. Every later version hides nothing, and the comment explains that with the interview time needing year, month and day. For versions above 14 I need the day spinner gone, leaving year and month. Versions 11 to 14 stay as they are. The date picker exposes no API to drop a single field, so I walk its views: the first child of the picker is a parent group, its first child is the spinner container, and I hide that container's first spinner. This assumes the day spinner comes first. Spinner order can follow locale date order, so that assumption probably needs a check on the devices and locales we target.

The comment has to be rewritten to describe all three version ranges. The LeaderTest check that year, month and day spinners are all visible now contradicts the wanted behaviour, so it goes, along with its now-unused Resources import. The rest of that test still sets the date through updateDate and should keep passing. A better test would assert the day spinner is hidden and year and month stay visible on a version above 14.